The saveable-state check is supposed to refuse lambdas and other function values that also happen to be Serializable, but it tests against an unclear type `g` from `r5`. Function values should be reliably reported as not saveable, using a recognizable type.

Right now `isSaveable` in `SaveableStateHelper` handles a `SnapshotMutableState` first. It requires one of the known policies and checks a non-null inner value recursively. After that, any value that is both `g` and `Serializable` returns false. Everything else falls through to `savableClasses.any { it.isInstance(value) }`. The comment says this guard is meant to skip a kind of value that should not be saved. The type `g` from `r5` is unclear, though, so I can't tell what it actually catches.

Kotlin function values can also be `Serializable`, so they would probably pass the `savableClasses` check if nothing stopped them. I'll test against `kotlin.Function<*>`, which covers all function types, and use the star projection because `Function` is generic. The explicit `kotlin.Function` import is redundant but harmless. I'll update the comment to match. Other places that import `r5.g` still need a look.

Tests should check three things: a lambda returns false, a plain Serializable non-function value still returns true, and a state holder wrapping a lambda returns false.